The navigation graph files, GraphInboxKt among them, build their empty type maps and deep-link lists through the helpers `ush.o()`, `url.I(...)` and `url.o()`. The names say nothing about what they return. A reader has to guess that one gives an empty map and the other wraps a single deep link in a list. I want these graph registrations to say plainly that they pass an empty type map and a one-element or empty deep-link list. Routes, deep links and transitions must behave exactly as they do now, and the other graph files should follow the same convention.

In `graphInbox`, the nested graph is registered through `hjk.o` with a type map from `ush.o()`. Inside the builder lambda, the Inbox destination gets another `ush.o()` map. It also gets `url.I(deepLink.L())`, which, according to the existing comment, hands the destination a list with exactly one link. Other graph files use the same helpers in the same roles, and there `url.o()` fills the slot of an empty deep-link list. The calls themselves are fine. The trouble is that their names are unclear and hide intent at every call site.

I plan to swap in the standard Kotlin library calls: `MapsKt.emptyMap()` for the type maps, `CollectionsKt.listOf(...)` for the single deep link, and `CollectionsKt.emptyList()` where no link exists. I'll change the imports to match. I'm choosing the stdlib entry points over wrapping the old helpers in named locals or adding my own utility class, because the stdlib already expresses "empty" and "single element" in a way every reader knows. I'm assuming `ush.o()` and `url.I(x)` return values equivalent to these, probably immutable and of the same shape. I still need to check that nothing downstream in `hla.I` or `hjk.o` mutates or type-checks the collections it receives. The evaluation order stays the same: `deepLinkBuilder.invoke(deepLink)` still runs before `L()` is read, so the link is built before it goes into the list.

The same substitution goes into GraphServicesDynamic, GraphStoryEditor, GraphSupportCall, GraphDeveloperTools and the remaining graph files, so the convention is consistent. Once every use is gone, the `url`/`ush` imports become dead in each file. A test should check that the Inbox destination carries exactly one deep link with the configured pattern, that its type map is empty, and that navigating to GraphInbox still lands on Inbox as the start destination.